Asking the lamp for its dev-link order with a device ID that cannot be read should not blow up the caller. `Utils.requestDevLinkOrder` should quietly return an empty reply instead, so callers handle a bad ID the same way as "no answer".

`requestDevLinkOrder` takes a device ID string and a socket opened by `initManOrAPSocket`. It probably turns the ID into a numeric or byte form before building the order. When the ID is garbage, like "not-a-device-id", that conversion likely throws. The exception then escapes to the caller, who already has to cope with an empty reply when the lamp does not answer. I still need to look at exactly where it fails. I want the bad-ID case to take the same path as "no answer": return "". I don't want to add a new checked exception that every caller would have to handle. I also want to check the ID before writing anything to the socket, so no half-formed order goes out.

The test should pin down only the outcome. It opens a local `ServerSocket` on port 7681 at 127.0.0.1 that never replies, connects with a 2000 timeout, and asserts that the call returns exactly "". Both sockets go in try-with-resources so the port is freed for the other socket tests in `UtilsTest`.